The callback interface that the merchant push-notification and ask-to-rate dialogs use to report back to the merchant details screen is named IndexResetListener. The name suggests resetting an index, which has nothing to do with what it carries. It should be renamed to describe those dialog events, so readers are not misled.

The interface in io.iproject.koha.callbacks declares two methods. onNotificationAction(int) carries a merchant push action, where 0 means off and 1 means on. onRateRequested() signals a request to rate. MerchantPushDialog and MerchantAskRateDialog cast their host context to this interface in onAttach, and MerchantDetailsActivity implements it. Nothing about either event is an "index reset", so the name hides who uses the interface and why. I want a name that ties it to the merchant dialogs. The method names are already clear, so I keep the signatures as they are, and this stays a pure rename that changes no behaviour.

Renaming the interface means updating the import and the implements clause in MerchantDetailsActivity. It also means updating the field type, the cast and the onAttach comments in both dialogs. Those comments say the host must implement the interface or the cast throws on attach, so they need the new name too. In the same pass, RewardDetailsActivity moves from LifecycleCallback to RewardConfirmCallback, which is the same kind of naming cleanup.

Since behaviour is unchanged, a successful compile is the main check. A useful test would attach each dialog to MerchantDetailsActivity and confirm that the cast succeeds. It should also confirm that the notification and rate callbacks still reach the activity.